Every paged list request (standard list, messages, orders, merchants, promotions, sub-users and others) hardcodes its own page size of 20. Changing how many rows a page holds means editing each request one by one. The page size should come from one shared setting so every list stays consistent.

In StandardP, GetList builds a map with the filters and Index, puts a literal 20 under "Size", then computes "Sign" over the whole map with the login token. The same literal appears in ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, TerminalReceiverP (as a local int), MessageP, MyUserFP, AllocationRecordP and others. That is the need: one page length spread across every presenter. I will point all of them at a single shared constant, AppConstant.PAGESIZE, rather than pass a size in from each view. No caller picks its own size today, so a parameter would add plumbing with no gain.

Size is put before signing, so the signature covers whatever value the constant holds. The constant should probably stay 20 so requests and their load-more logic keep their current behaviour. Summary requests that send 0 for the paging fields are left alone. The comments here that say "fixed at 20" and "changing this value" now point at the wrong place and need updating to refer to the constant. A test should check that "Size" in the built map equals the constant and that Sign is still computed after it.